When the last exercise of a course has no later dialog, its progress chart comes out one training short. The final training of the course also cannot be started, because the start button shows the final dialog instead. Learners should be able to finish that last training, and the progress should count it.

In the progress chart code, trainingPositionInExercise marks where the current exercise ends. An exercise is the run of trainings between ModuleDialog items. When no later dialog exists, this end falls back to moduleItems.size - 1, the last index. Used as an exclusive end, that drops the final item, so the last exercise counts one training too few. It should fall back to moduleItems.size, one past the last index, and the comment should say so. I still need to check how this end is used further down, to make sure it is exclusive everywhere.

In onStartCourseClick, isEndOfCourse() is probably already true while the learner sits on the last training, so the final dialog opens too early. I gate it on getCurrentItem() not being a ModuleTraining, so the last training still starts. A test should check two things: a module ending in trainings with no closing dialog shows the full count, and clicking start on the final training opens that training, not the final dialog.